The store review tests (the review list's tabs and counts, and posting a review with a camera photo) sit in a different package from the goods tests. They need the same moves the goods tests already have: running the main looper until an answer arrives, following a screen the activity started, and handing a finished screen's result back. Those helpers are package-private today, so the store tests cannot reach them. The store tests should share them instead of copying them.

The goods tests' helper class Shop is package-private, and so are its static methods until, opened and returned. The new store tests live in com.lanvitec.carok.store, while Shop is imported from com.lanvitec.carok.activity.goods. They want to wait on their lists with Shop.until, open CommentListActivity and CommentActivity through Shop.opened, and probably pass results back with Shop.returned once a photo or review screen finishes. I could copy those helpers into the store's own step class, but they are short, hold no state, and are shared looper and shadow plumbing. Two copies would drift apart. I would rather make the class and those three methods public.

I leave login package-private. The store tests need a different login, one without the real-name flag and, for a VIP user, with a VIP date ahead, and they keep that in their own StoreSteps. Making Shop public changes nothing about how the goods tests behave. The checks that matter are that the goods tests still compile and pass, and that the review tests wait on, open and return screens through Shop without duplicating it.